The podcast cell binding, and a few sibling binding classes, lean on project-local helpers: a home-grown click handler with a plain onClick callback and a custom text-setting adapter. They also lack a setVariable override, so generic code that binds variables by id (cellModel, podcast, episodeModel) gets nothing back. These bindings should instead behave like standard data-binding classes. They should use the androidx text adapter and the generated click-listener callback contract. They should also accept their layout variables through setVariable and report whether each id was handled, so holders that bind by id work.

Right now PodcastCellBinding implements ClickHandler.ClickCallback. Its constructor wraps itself in a new ClickHandler(this, 1) to get the card's View.OnClickListener. Its public onClick(int, View) reads the podcast navigator and the episode model before acting. In executeBindings it pushes metadata and name into titleView and subtitleView through TextBindingAdapter.setText. The image loading through BindingAdapters.loadRoundedImage with the corner-radius dimension stays as it is. The class has setters for the cell size, navigator and episode data, but nothing routes a variable id to them. Any caller that uses the generic ViewDataBinding.setVariable entry point is ignored.

I want the binding to follow the shape the data-binding runtime expects, so I'm changing three things. First, I'm swapping the custom click callback for the generated callback. The class will implement com.pelmeza.client.generated.callback.OnClickListener.Listener. The listener becomes new com.pelmeza.client.generated.callback.OnClickListener(this, 1), and onClick is renamed to _internalCallbackOnClick with the same int/View signature and the same body. Second, I'm using androidx's TextViewBindingAdapter.setText instead of the local adapter. That should keep text-setting behaviour the same for plain strings, but I still need to check that the local adapter didn't do extra work. Third, I'm adding setVariable: id 16 goes to setCellModel with a cast to CellAdapter.CellSize, 19 to setPodcast as ContentGateNavigator, and 125 to setEpisodeModel as PodcastItemViewHolder.PodcastCellData. Any other id returns false. I'm writing the ids as literal numbers to match the sibling bindings. They have to line up with the BR constants for those variable names, which I should confirm.

The sibling bindings get the same treatment: ReaderArticleSheetBinding2, PodcastPromoBinding and PageIssueItemBinding. PodcastPromoBinding also still calls A(), y() and J(), which I'll rename to invalidateAll, hasPendingBindings and requestRebind. That includes the nested sectionHeaderBinding calls and the super.J() calls in the setters. Other bindings that use ClickHandler probably need the same move before the old helper can go. The casts in setVariable will throw ClassCastException if a caller passes the wrong type for a known id. That is acceptable and matches the usual data-binding contract.

For tests, I want setVariable on ids 16, 19 and 125 to return true and set the matching field. An unknown id should return false and leave the state unchanged. Clicking cardContainer after binding should reach _internalCallbackOnClick with id 1 and call into the navigator when one is set. It should do nothing harmful when podcast is null. The title and subtitle should show the bound metadata and name.